Three cloud-store screens misbehave. In gold price management, batch mode should delete the price whose own check box is ticked, but ticking the box apparently does not select that row for deletion. A flash-sale item whose detail comes back without any detail pictures should still open for editing and show its product tag. On the goods edit screen, a sell price that is not a number, such as a lone ".", should be refused with the hint "请输入销售价" and nothing should be sent. Each case should be covered by a test so that it stays fixed.

These three failures sit on different cloud screens, and each probably comes from the code trusting its input too much. In the gold price list, a tap on the row body likely toggles selection, but a tap on the check box itself may be swallowed or may change only the box's look without updating the selection that the delete button reads. When delete is pressed, the ids sent to /shop/goldPrice/delByids should be exactly the ticked ones. For a single ticked price that is "G1".

The flash-sale detail handler probably reads the detail-picture list without a null check, or indexes into it. The response that breaks it carries departmentId, createUserid, an empty promotionTags array and a productTag, but no detail pictures at all. I need to check how the edit screen fills itself from getDetail. A missing list should count as empty, so the form still fills and cloudGoodsTag shows "新品". An empty promotionTags array is a second edge case that should also pass without trouble.

The sell price check probably tests only for an empty field and then parses the text. "." is not empty but is no number, so parsing fails or gives a wrong value. Any text that does not parse as a number should be treated like a missing price: show "请输入销售价" and return before building the request. I would rather reuse that existing hint than add a new message, because the user needs to do the same thing either way. I should check whether other numeric fields on that screen, such as stock, parse the same way and need the same guard.

The tests should pin down the observable results rather than how the code gets there. For the gold price, the batch delete must send "G1" after a click on R.id.check. For the flash-sale item, getDetail must be asked for "F1" and the tag text must appear. For the sell price, the latest toast must be the hint, and no POST may reach /shop/ProductStock/update.